When a tab bar's field_data leaves out "tab_width", each tab collapses to zero width instead of sizing itself to its content. A missing tab_width should keep the tabs wrapping their content, as they do when no field_data is given at all. Setting an explicit tab_width should still produce tabs of that width, scaled by screen density.

Today tabWidth starts as LinearLayout.LayoutParams.WRAP_CONTENT. When field_data is a JSONObject, it is overwritten with data.optInt("tab_width"), which returns 0 when the key is missing. Each tab container is then built with Math.round(tabWidth * density) as its width. So a missing key gives a zero width. Even without field_data, WRAP_CONTENT is a negative sentinel, and multiplying it by density turns it into some negative number that is probably no longer the sentinel.

I fix both points. The optInt call gets the current tabWidth as its fallback, so a missing key keeps WRAP_CONTENT. When the LayoutParams are built, WRAP_CONTENT is passed through unchanged and only real widths are scaled by density. I leave tabSpacing and labelTopSpacing on the plain optInt. That means the field comment, which says all three become 0, needs to say both. A test should cover three cases: field_data without tab_width gives WRAP_CONTENT containers, no field_data gives the same, and an explicit value gives round(value × density).